FirstLoginActivity calls methods named s, q and d1 on the action bar, the fragment transaction and the fragment manager. These calls don't match the real AndroidX API, so the screen doesn't build or behave as intended. The toolbar home button, the initial fragment placement and back navigation all need to work properly again.

In onCreate, FirstLoginActivity calls getSupportActionBar().s(true). It puts the FirstLoginFragment into content_frame with beginTransaction().q(...). In the home handler, when the current fragment isn't a FirstLoginFragment, it calls fragmentManager.d1(). None of these names exist on ActionBar, FragmentTransaction or FragmentManager. From how each is used, they mean setHomeButtonEnabled(true), replace(R.id.content_frame, fragment) and popBackStack(). The sibling registration activities carry the same s and q calls, so I'm fixing them the same way there for consistency. In some of those files, imports and R.ViewIds references also need correcting.

I'm using the standard calls rather than adding wrappers, because the intent is already clear. The fragment is still only placed when savedInstanceState is null, so a restored activity keeps its fragment stack. Home still finishes the activity when FirstLoginFragment is on top and pops the back stack otherwise. A test should check that the activity builds, that FirstLoginFragment is shown at start, and that home pops a pushed fragment but finishes from the first one.